Every time the Dharamshala list is fetched, the background task leaves its HTTP connection open and never closes the response reader, whether the request succeeds or fails. Repeated refreshes pile up open connections and streams. The fetch should release both every time it runs.

Right now doInBackground creates a DefaultHttpClient inside the try block. It builds the request from server_url, reads the body line by line through a bufferedReader into responseString, then parses it with JSONTokener and JSONObject. Neither the reader nor the client's connection manager is ever closed. On the error path the catch only logs the exception and prints the stack trace, and then the method returns null. Each run therefore probably leaves a connection and a stream behind.

To shut the client down in a finally block, the client has to exist outside the try, so I'll move its creation just above it. The finally then calls httpClient.getConnectionManager().shutdown(), which releases the connection on both success and failure. I'll close bufferedReader right after the read loop, before the JSON parsing. If reading throws, the reader isn't closed explicitly, but shutting down the connection manager should still release the connection underneath it. The return value stays null on both paths, so onPostExecute runs as before. A test should check that the connection manager is shut down after a successful fetch and also after an exception during the request or the parse.